When the web app helper builds its list of names, a method that is also found among the argless methods shows up more than once. The comparator used for ordering never reports two entries as equal, so duplicates slip through. Each name should appear only once. Separately, the lazily built set of ignorable method names should be initialised correctly when several threads ask for it at the same time.

Today the list gets the methods, then the action-list names, and then every entry from getArglessMethods() through a plain addAll. The existing comment says outright that these sources overlap and that the comparator never reports equality. That means a sorted collection can't drop the repeats on its own, so an argless method that is already listed is added again. I want a small static helper that copies the current contents, checks each argless item with contains (which uses equals), adds only the missing ones, and records each added item so a repeat inside the argless set is also skipped. I can't rely on list.contains, because a collection backed by that comparator probably wouldn't find anything. That's why I keep a separate ArrayList. The quadratic lookup is fine at these sizes.

getIgnorableMethods() checks for null and then fills a static HashSet. Two threads could race and one of them could see a half-filled set, so I make the method synchronized. A test should check that a method that is both a regular method and argless appears exactly once, and that argless-only methods still appear.